The VTOL server emulator starter binds to port 3000, hard-coded inline. Client tests that connect to the emulator have to agree on that port by keeping their own copy of the number. The emulator's listening port should come from one shared setting, so changing it means editing one place and the test side cannot drift out of sync.

StartVTOLServerEmulator builds a VTOLServerEmulator with a literal port of 3000, a VTOLServerProcessor given an empty options string, and the message repository. Nothing ties that 3000 to whatever port the client side of the tests dials. If anyone changes one without the other, the tests fail with connection errors that hide the real cause. The junit package already has a GLOBALCONSTANT holder, probably meant for this kind of shared test value. I'll put the port there as VTOLSERVER_LISTENING_PORT and pass it to the emulator. Adding a private constant inside this class would stay local and wouldn't fix the drift.

Other places in the test suite that hard-code 3000 for the VTOL server, such as client connection setup, still need a look. They should point to the same constant. I can't confirm those usages from here. The constant's value should stay 3000 so current behaviour doesn't change. The check that matters is that the emulator starts and a client using the constant connects to it.